The signing and verification tests in NetProtocolTest, and similar code across the app, get UTF-8 bytes through `TextCharsets.UTF_8`. Elsewhere it is written `TextCharsets.utf8` or `CharsetHolder.UTF_8`. The codebase should use one standard UTF-8 charset reference everywhere, so byte encoding for signatures, MACs and LAN messages is written the same way in every place.

Today the test signs and verifies a `KeyStorage.signedPayload(...)` string by calling `payload.getBytes(TextCharsets.UTF_8)` in two places: the signer in the test body and the `verify` helper. Other files reach UTF-8 through `TextCharsets.utf8` or `CharsetHolder.UTF_8`. What those holders are is unclear. They are probably thin wrappers over the same charset. Three spellings for one thing invite drift, and in signature code the signer and the verifier have to produce identical bytes. I'll switch to `kotlin.text.Charsets.UTF_8`, which the Kotlin code already has on hand and which Java can import directly. I'm choosing it over introducing yet another holder.

The change needs an import of `kotlin.text.Charsets` in this test. The same swap goes into SecureSession, NetGameTest, AppHelper, LanConnection, ChessGameController, MultiKindPolicy and the Kotlin sources. Afterwards I'll still need to check whether anything else references the old holders before retiring them. The existing assertions already pin down the behaviour that matters. A payload signed with the identity key verifies. Verification with a different key pair fails. `signedPayload` produces the expected string.